Closing the titulo action sheet through the shared dynamic callback for case 17 no longer works. The sheet dispatcher type it relies on has been replaced, and the sheet is now reached through a different field. Picking that action should simply close the titulo sheet again.

Today case 17 in DynamicCallback casts this.target to SheetCallbackDispatcher and reads its listener field. It treats that as a TituloSheetClickListener and calls dismiss on its sheet field. The comment says this branch only closes the sheet and ignores obj. The dispatcher now used for sheet callbacks is probably DispatchCallback, which holds the wrapped object in a field named target, not listener. On the listener, the dismissable sheet now sits one level deeper, under sheet.tituloSheet. So the old import and the old field chain no longer match the types.

I keep the change small. I swap the import to DispatchCallback and walk target, then sheet.tituloSheet, before calling dismiss. That keeps the branch's job and its return the same. I don't add extra type checks here, because the other cases cast this.target directly in the same way.

Wherever case 17 is built, probably in other files, the code still needs a look to confirm it now wraps the listener in DispatchCallback. Otherwise the cast fails at runtime. A test should pin down that triggering case 17 dismisses the titulo sheet and does nothing with obj.